In the workout start screen, two local names make the code hard to read. The countdown timer's tick callback takes a parameter called just `l`, and a comment above it has to explain it as "the remaining time l". The inflated equipment-dialog view is called `viewID`, which reads like a resource ID rather than a view. Rename both so their purpose is clear from the name. Behaviour must stay exactly as it is.

The `CountDownTimer` runs for 2400 ms with an 80 ms interval. Its `onTick(long l)` ignores the parameter and picks each step from its own `count` field, which it increments before any test. The comment explaining that design refers to "the remaining time l". A single-letter `l` is easy to misread as the digit 1, so I'm renaming it to `millisUntilFinished`, which is the framework's own name for that argument. I'll update the comment to use the same name. I'm renaming rather than deleting the comment because the comment records a real decision: steps are driven by tick count, not by remaining time. In the equipment dialog, `viewID` holds the inflated layout that goes to `builder.setView` and is used for the `findViewById` calls for close, title and message. Calling it `dialogView` says what it is.

Both names are local to their method or callback, so nothing outside needs to change. The only uses of `viewID` are the setView call and the three lookups just after it, so I'll rename all of them together to keep it compiling. The parameter name is not part of the override's signature, so `@Override` still matches. Behaviour doesn't change, so no new test is needed. The existing build and any screen tests are enough to confirm it.